On the recharge screen, if a user types a custom amount, confirms, and then edits the amount and confirms again, the first amount is still charged and the new text is ignored. Entering non-numeric or out-of-range text can also crash the screen. The amount actually charged should always match what is currently typed in the field, and bad input should get a friendly prompt instead of a crash.

Right now `judge()` only reads `recharge_et` when `charge_money` is 0. Once a custom amount has been parsed into `charge_money`, later edits to the field are never re-read, so the stale value wins. I want to re-parse whenever the field is actually in use, which I detect as `recharge_et` being VISIBLE with its cursor showing. Otherwise the grid amount is kept as is. Resetting `charge_money` on every text change could also work, but checking the field's state inside `judge()` keeps the fix in one place. `Integer.valueOf` throws `NumberFormatException` on text that is too large for an int or otherwise not a number. I catch it, show the same "请输入金额" toast, and return false. The existing empty and leading-'0' checks stay ahead of the parse, and I update the doc comment to match the new behaviour.

Separately, the `Timer` that fires the synthetic tap is never cancelled, so its thread probably lingers after the task runs. I make it final and call `timer.cancel()` at the start of `run()`.

A test should check three things. Typing a value, confirming, then typing a different one charges the second value. A grid selection with the field hidden keeps its amount. An oversized number produces the toast and not an exception.